A higher weapon's skill state sits in its own nested compound inside the stack's custom data, apart from the forging record. Other code that reads the custom data directly probably cannot see the skill state, and this code cannot see the forging record. The skill state should sit at the top level of the custom data, beside the forging record.

Right now `data` copies the stack's `CUSTOM_DATA` and returns only the sub-compound under `DATA_KEY`. `save` copies the whole custom tag, puts a copy of the skill tag under that key, and writes the result back. That keeps skill state fenced off from everything else on the stack. But the forging record lives at the top level of that same custom data, so the two never meet in one view. I could keep the key and copy forging fields into it. That would mean two copies of the forging data that can drift apart. So I'm dropping the nesting. `data` returns the full custom tag copy, or an empty tag when there is none. `save` writes the given tag straight back as the custom data, and `DATA_KEY` goes away.

The risk is that `save` now replaces the whole custom data. Any caller that builds a fresh tag instead of editing what `data` returned would wipe the forging record. The callers of `save` need checking to confirm they follow the read, edit, save-back pattern. Stacks saved earlier keep their skill state under the old key, and it won't be read. That is probably tolerable for cooldown-style state, but it is worth a look. A test should forge a weapon, trigger and save skill state, and assert that both the forging fields and the skill fields are still present at the top level.